Activities built on BasicActivity stay registered in the activity manager and the handler manager whenever they are destroyed without finish() being called, for example when the system tears them down. Stale entries then linger. Every destroyed activity should be unregistered.

Separately, the title bar's back button can be left looking pressed. If the touch is cancelled, or the finger lifts outside the image, the text or icon can keep its pressed look. The back button should always return to its normal appearance when a touch ends.

Right now, removal from mActivityManger and handlerManager happens only in finish(), and the comment there says so. Any activity destroyed another way, such as by the system or a configuration change, stays in both managers. That probably holds a reference to a dead activity and a handler keyed by its toString(). I'll repeat the same two removals in an onDestroy override, before calling super. I'll keep them in finish() too, so an activity that is finishing drops out right away rather than waiting for destruction. That means the removal usually runs twice. I still need to check that removeActivity and removeHandler are harmless when the entry is already gone, and I'll fix the comment in finish() to describe the new behaviour.

In the back-button touch listener, ACTION_UP restores the drawable's alpha to 255 only when the release is inside the view. When the release is outside, it relies on MOVE having already restored it. The text colour is never restored on UP. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves whatever press styling ACTION_DOWN probably applied. I'll capture the text's ColorStateList once, before the listener is created, so I have the true normal colours rather than a pressed value. On both UP and CANCEL I'll restore that colour and alpha 255. UP still calls onTitleBackClick only when isInsideView is true, and both cases return true.

A test should cover several cases. An activity destroyed without finish() should be gone from both managers. Calling finish() and then onDestroy should not fail. After a cancelled touch, or a release outside the image, the text colour and alpha should be back to normal and no back navigation should happen. A release inside the image should still navigate back.